The short-link loader misbehaves in two ways. If it is asked for a link again, the earlier request keeps running, and cancel() only stops the most recent one. Separately, the category name never appears in the generated link's carrier_source parameter. Fix both so that stale requests stop and the category is sent when one is given.

When a load starts, the loader assigns the new Rx subscription straight to the `subscription` field and never disposes of the one already there. A second call therefore leaves the first request running, and its result can still reach `listener`. cancel() only holds a reference to the newest subscription, so it cannot stop the earlier ones. The fix is to call `subscription?.unsubscribe()` before the new value is assigned. That keeps a single field and guarantees at most one request is live. Keeping a list of subscriptions would also work, but it would let overlapping results race each other for no benefit. A test should start two loads and check that the first one is unsubscribed.

The second problem is inside `urlBuilder.configure`. The line `"carrier_source" to categoryName` builds a Pair and then throws it away, so the parameter is never set. `categoryName` can be null, which is why I use `categoryName?.let { putStringParam("carrier_source", it) }`. That avoids passing a null value into `putStringParam`. A test should check that carrier_source is present when a category name is given and absent when it is null.